The plugin state codes in Plugin are magic numbers under meaningless names (VALUE_ONE, VALUE_FOUR and so on). The class's own constructor and isActive refer to STATE_TWO and STATE_ONE, which are not among the declared names, and the plugin list adapter compares against bare numbers like -1, 4 and 20. Each state should have a name that says what it means, used the same way everywhere, so the code builds and reads clearly. The numeric values must not change.

Plugin declares its state codes as VALUE_NEGATIVE_ONE, VALUE_ONE, VALUE_TWO, VALUE_FOUR, VALUE_SIX, VALUE_TEN and VALUE_TWENTY. Yet the constructor sets state to STATE_TWO, isActive compares against STATE_ONE, and the javadoc mentions the same names. Neither name is among the declared constants, so those references probably don't resolve. The adapter shows what each number means: -1 is not compatible, 1 enabled, 4 disabled, 6 outdated, 10 gapp required, 20 not supported by pro. 2 is the state a freshly built Plugin starts in, so I'll call it STATE_NEW. I'm renaming the declared constants to STATE_* names rather than adding STATE_ONE and STATE_TWO aliases. Number-named aliases would keep the state codes unreadable.

All values stay the same, so behaviour shouldn't move. The constructor still starts at 2, and isActive is still true only for 1. In PluginListAdapter I'll swap the literals in the status text, colour bar, disabled background and text colour branches for the named constants. STATE_NEW still falls through to not installed for the status and the grey bar, and shares black text with disabled and outdated. The alpha check `1 > plugin.state || 6 < plugin.state` is a range test, not a match on single states, so I'll leave it numeric. I still need to check for other users of the VALUE_* names. A test should pin each constant's value, the default state of a new Plugin, that isActive is true only for STATE_ENABLED, and the adapter's string and colour for each state.